In the points detail list, a record with no title, no creation time or no point count can show text from another record. This happens because rows are recycled and an empty field leaves the old text in place. Each row should show only its own record's data, and a missing field should appear blank.

Right now `convert` in IntegralDetailAdapter sets text for the title, created date and point count only when `StringUtils2.isEmpty` returns false. The existing comment admits that an empty value skips `setText`. Since the adapter reuses views through `BaseViewHolder`, a skipped field still holds whatever the previous record bound there. A row missing its title, date or point count can therefore show another transaction's title, time, or even a "+12 积分" amount. That is misleading in a points history.

The fix is an else branch on each of the three checks that sets the view to an empty string. I'm not hiding the views or adding a placeholder such as "--", because the spec is simply to clear stale text. Clearing also keeps layout heights stable. The point branch still chooses "+" for type "1" and "-" for any other type when a value exists. The comment has to be updated so it describes clearing rather than keeping text. A test should bind a full record, then rebind the same holder with empty title, created and pointNum, and assert that all three views are empty.